The sounds database helper leaks database cursors and connections. Several query methods close their cursor only when the query returned rows. When the result is empty, or when a single category is looked up, the cursor is never released. On first install, the step that creates the empty database before copying the bundled one over it also leaves that database open. Android reports these as leaked cursors or unclosed databases, and over time they can exhaust resources. Every query path, including the empty-result case, should release its cursor. The database should not remain open across the initial copy.

The list-returning methods share one pattern: if the cursor moves to the first row, they iterate inside a try and close the cursor in a finally. If the cursor is non-null but empty, that branch is skipped and the cursor is dropped unclosed. The two single-category lookups are worse. They read one row into a category object and return it without closing the cursor at all. In the database-creation path, getReadableDatabase() is called only to make the file exist so that copyDatabase() can overwrite it. The helper keeps that connection open while the file underneath it is replaced.

For the list methods, the smallest fix is an else branch after the existing if. When the cursor is non-null but did not reach a first row, it gets closed there, and the existing try/finally for the populated case stays as it is. For the single-row lookups I close the cursor after the if block, with a null check, just before returning the category. Converting each method to one try/finally around the whole cursor use would be cleaner. It would also mean restructuring all of them, and a minimal addition keeps the behaviour easy to verify. For the copy path, I call the helper's own close() right after getReadableDatabase() and before copyDatabase(). That releases the connection before the file is overwritten, and later reads reopen the copied database.

The case to watch is a null cursor, which is why every new close is guarded. Tests should cover each list method returning an empty list, each single lookup for a missing and an existing id, and a fresh install. In all of them no leaked-cursor warning should appear, and after the copy, queries should return the bundled data rather than the empty database.